The legacy item view has no way for code outside the activity to reach the "selling fast" banner. When the banner slides away at the end of its countdown, the animation-end handling needs to hide that banner. Code beside the activity should be able to reach the banner's view through the item view binding.

This file gives ItemViewBinding extension properties that look up views in root with ViewCompat.requireViewById, for example bottomNav, bottomNavShadow and ivStoreLogo. None of them reaches the fomo banner. The new animation-end consumer needs to set the banner's visibility to GONE once its slide-out finishes. It is a separate class that gets the activity and reads its binding, so it needs the banner the same way other code gets bottomNavShadow.

I'll add a fomoLayout property typed as plain View next to the bottom-nav ones, following the same requireViewById pattern. Typing it as View is enough, because only visibility is set. Since requireViewById throws if R.id.fomoLayout is missing from the inflated layout, the layout probably needs a check that it defines that id. A test should run the kind-5 animation end on a real item view and check that the banner ends up GONE.